The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns whatever type the variable declares, so the casts are noise that clutter many binding classes. They should read without redundant casts and behave exactly as before: same lookups, same order, same missing-id handling.

Each `bind` method finds children by id inside a `missingId` block, casts each result, null-checks it, and breaks out on the first missing one so `id` names that view. Because `findChildViewById` is generic in its return type, the target type is inferred from the declaration and the explicit cast adds nothing. With erasure the compiler still inserts the checked cast at the assignment, so a view of the wrong type in the layout still throws `ClassCastException`. The comment on `ivGameLogo` stays accurate and I leave it alone.

I only drop casts on `findChildViewById` results. The `(LinearLayout) rootView` cast in the preempt/send adapter binding casts a plain `View` and must stay. The same cleanup applies across the other binding classes so they stay consistent. A test should show that binding a valid layout still yields the right typed fields, and that a layout missing several ids still reports the first missing one in lookup order.